When a card payment is approved, the movement saved to the POS records its date-time and time with a 12-hour clock and no AM/PM marker. So an afternoon payment at 15:30 is stored as "03:30:00", which cannot be told apart from an early-morning payment. This breaks reporting and reconciliation for every payment made after noon. The saved date-time and time should use a 24-hour clock. The card-payment test should catch this no matter what hour the test suite runs.

In PagoCuentaActivity, formatoFechaHora_TC and formatoHora_TC are built with the pattern letters "hh", which is the 12-hour clock. The movement sent to PosServer after an approved card payment carries a "fechaHora" and an "hora", and both come out wrong for any time after noon because there is no AM/PM field to tell them apart. The fix in the activity is to switch both patterns to "HH" and to correct the doc comment so it describes the 24-hour output. formatoFecha_TC has no hour in it, so it stays as it is.

The harder part is the test. A plain assertion on the saved hour passes in the morning whether the pattern is "hh" or "HH", so the bug would only show up during afternoon runs. Instead of mocking the clock, I set the default TimeZone so the local hour is exactly 15. I read the current UTC hour and choose a GMT offset of (15 − horaUtc + 36) % 24 − 12. That always falls between −12 and +11, so it is a real offset that String.format("GMT%+d") renders properly. The formatters in the activity are probably created when the activity is built, which happens after I set the default, so they pick up the shifted zone. I save the original zone in a field and restore it in tearDown so other tests aren't affected.

For the assertions, I parse "fechaHora" with a 24-hour pattern in the same zone and require it to be within 120000 ms of now. With "hh", 15:xx would be read back as 03:xx, twelve hours off, and the check fails. I also assert that "hora" equals the time part of "fechaHora", which pins both formatters together. The two-minute window allows for test run time and a possible hour rollover.